The in-app web view lets whatever page it currently shows call the native bridge methods: start a scan, request the location, log out, or change the avatar. That includes outside pages the app opens, such as the taxi page. Only the app's own server pages should be able to use these calls. On any other page they should do nothing.

A second problem: scanned text that contains a percent sign reaches the page altered, because sequences like "%41" get decoded on the way back. The page should receive the scanned text exactly as it was read.

Right now the fragment registers itself as the JavaScript interface and loads the URL from its arguments. After that, every page the web view navigates to can call startScan, getLocation, logout and updateavatar, because none of these methods checks where the call comes from. Results go back to the page by loading a javascript: URL built with escapeJs. That helper escapes backslashes, single quotes and line breaks. It does nothing about the fact that the web view percent-decodes a javascript: URL before running it, so a scanned value containing "%xx" is changed on arrival.

For the bridge, I want to record whether the current page belongs to our server, and have each bridge method return early when it does not. I considered two alternatives. One is adding and removing the interface per navigation, but that only takes effect on the next load. The other is asking the WebView for its URL inside each call, but the bridge methods run off the UI thread and the WebView shouldn't be touched there. So I keep a flag, set it before the first loadUrl and again in onPageStarted for every navigation, and mark it volatile because it is written on the UI thread and read on the bridge thread. A small static check parses the URL with Uri and compares the host against Config.SERVER_EXTRANET and our backend host. A null URL, or one with no host, counts as foreign. Redirects and later navigations pass through onPageStarted, so the flag follows them.

For the percent problem, escapeJs also turns "%" into the JS escape "\x25". This has to happen after the backslash doubling, otherwise the new backslash would be doubled too. That keeps the string intact through the URL decoding, and the JS engine turns it back into "%".

Other parts need work alongside this. The location screen restarts its client in onResume and unregisters its listener in onDestroy, because the client is shared across the app. GroupMainFragment should stop only its own pending location lookup and resume it on return. The multipart upload writes the closing boundary once after all parts, and the response is decoded as UTF-8. The test should cover three cases. An own page calling startScan must start CaptureActivity. A foreign page must start nothing, and its logout and avatar calls must have no effect. Scanned text containing "%" must reach the page unchanged. Splitting the location helper so the device position can be set without expecting a screen start lets the test check that a foreign getLocation starts nothing.